The "My" tab fragment no longer fits the current base fragment, Dagger component and scheduler packages. It calls host and context accessors with unclear short names, overrides lifecycle hooks under names the framework does not call, imports the main-thread scheduler from an old package, and adds subscriptions to a field the base class no longer provides. As a result the screen fails to build. Even where it compiles, the resume-time refresh and the destroy-time receiver cleanup are not tied to the real lifecycle. The fragment should use the standard Fragment API and the project's current base-class and component conventions, as its sibling fragments now do.

Right now the fragment gets its host activity through d1() and its context through y1(). It overrides two methods named E3() and U3(), each of which calls super, and it adds its RxBus subscription to rxManager. It takes RxSchedulers from the rx package and injects itself with a generic fragmentComponent.inject(this). It is unclear what those short names are meant to be. The sibling fragments are moving to getActivity(), getContext(), a disposables field, mainthread.RxSchedulers and per-type inject methods, so this class should follow the same conventions.

Broken compilation is only part of the problem. E3() holds the receiver cleanup, since it unregisters loginReceiver from the activity. U3() holds the refresh, which loads the user's info only when the user is logged in and shouldRefresh is set. If neither method is a real lifecycle callback, the receiver registered in the registration method is never unregistered, and the shouldRefresh flag that LoginStateReceiver sets and clears does nothing. Naming these overrides onDestroy() and onResume() ties both behaviours to the framework's lifecycle.

I am doing a direct rename instead of keeping the short accessors as aliases in BaseMVPFragment. Aliases would keep the unclear names alive and leave this file out of step with HomeFragment, AutionDetailsFragment and AbstractFeedFragment. I am keeping getActivity() rather than switching to requireActivity(), so each call site behaves as the old accessor probably did, and I am not changing behaviour in the same pass. The settings entry in the title bar used the context accessor while every other accessor call in the click handler used the activity accessor. I will map that one to getContext() and keep the distinction.

There are a few edge cases. getActivity() can return null once the fragment is detached. The unregister call in onDestroy sits inside a try/catch that swallows every exception, so a null host or a receiver that was never registered is ignored there, just as before. The click handlers and the order flipper's inflater call have no such guard. They run while the fragment is attached, so I will leave them as they are. In onCreateView the host is cast to MainActivity before the cached-rootView check. That only works while MainActivity is the host, and that assumption does not change. The RxBus subscription moves to disposables, and I still need to check that the base class clears that container when the fragment is torn down. Otherwise handlePayEvent could run after destroy. The comment above subscribeEvents still names rxManager as the holder, so that reference will be out of date.

Other pieces have to exist for this to build. FragmentComponent needs an injectMyFragment(MyFragment) method, because the generic inject overload is being replaced. mainthread.RxSchedulers has to provide mainThread(), and BaseMVPFragment has to expose disposables. The other fragments in the project are being moved the same way at the same time, so these pieces probably land together. I should confirm each one before relying on it.

Tests need to check the following:
- The fragment compiles against the current base class and component.
- When a logged-in user returns to the tab with shouldRefresh set, the info load is triggered. When the flag has been cleared by "no_more_hint" or "action_cancle_login", nothing loads.
- After onDestroy, the receiver is unregistered, so a later "logout_success" broadcast no longer resets mTvName or mHeadView.
- The navigation clicks, including the settings button, still start the expected activities.
- A String posted on the RxBus reaches handlePayEvent on the main thread and stops arriving once the fragment is gone.